In WelfareHomeActivity's refresh path, a single-use local (homePresenter) exists only to cast presenter before building the WelfareHomeCallback for the "fans_area" getDetail request. Related screens carry the same pattern. Remove this noise so the code reads directly, with no change in behaviour.

On refresh, the activity clears noMoreData and sets the presenter's page to 0. It then casts presenter to WelfareHomePresenter into a local, homePresenter, which it uses only once: to build the WelfareHomeCallback for HomeApi.getInstance().getDetail("fans_area", ...). After that it calls loadPage() and does the getShareFans(1, 20, "4", ...) call through listPresenter. The homePresenter local adds a line and a name but carries no meaning, so I am putting the cast inline in the callback constructor. The cast is the same, the call order is the same, and the request arguments are the same, so nothing changes at runtime. A bad cast would throw at the same point as before.

I am leaving listPresenter alone because it is used twice, for model and for the callback. Keeping it avoids repeating the cast there. FavourFansFragment and SendGiftCardActivity get the same cleanup, and other files probably need a look too. No new test is needed beyond making sure the refresh still triggers the same requests.